When a session expires, the app can only signal it if there is a parsed error body to send. Some 401 responses probably have no readable body, and the user then gets no expired-session prompt. A session-expired signal should go out whether or not the server sends an error body.

The session-expired signal in AppContainer is a MutableSharedFlow of ApiErrorBody. It has no replay, an extra buffer of one and DROP_OLDEST overflow, and it is exposed as unauthorized. Because the element type is non-null, every emitter must supply a body. An expired session whose response has no parseable body, or a 401 found some other way, probably cannot be reported at all. I could make up a placeholder ApiErrorBody for those cases. That would be fake data, and collectors could not tell it from a real server message. Making the flow carry ApiErrorBody? is simpler and honest: null means "expired, no details."

I keep the buffer and overflow settings as they are. Whatever emits on _unauthorized, probably the HTTP layer, then needs a look so it emits null when parsing fails. Collectors of unauthorized also need checking so they handle null, for example by showing a generic message. A test should check that a 401 with an empty or malformed body still produces exactly one emission, with null as the value.